Several Robolectric tests each carry their own copy of a wait-with-timeout loop, and the copies differ. One never idles the main looper, and their failure messages vary. The tests should share one waiting helper that behaves the same everywhere and reports what it was waiting for.

In this test, a private `until` polls a condition for up to 10 s. Each pass idles the main looper through `shadowOf`, fails with a bare "timed out" past the deadline, and sleeps 5 ms. `ViewModel.run` depends on it to wait for a launched job to complete. `WelcomeTest` inlines a similar loop that sleeps 20 ms. `PushAndBillingTest` has a `waitFor` that never idles the looper. That is probably fine only because its callbacks don't post to the main thread. All three tests extend `AppTest`, so the common base is the natural home for one shared `until`. It takes an optional description with a default and gives a "timed out waiting for …" message, so it can replace both styles of existing helper.

In this test I drop the private helper and the now-unused `Looper` and `shadowOf` imports. `ViewModel.run` keeps calling `until { … }` with the default description. Behaviour changes slightly. The timeout now throws an IllegalStateException from `check` instead of an AssertionError from `fail`. The deadline is also checked before the looper is idled rather than after, which should not matter. The existing job-based tests passing unchanged is the check.